When a VR video's file or address can't be opened (for example a missing file on the SD card), the player silently does nothing. The error is only printed to the log, and the user sees a frozen screen with no explanation. The user should instead get a short "播放失败：" message with the reason, and the screen should stay open.

Right now the activity calls videoPlayer.setDataSource and then prepare whenever a uri is present. But VideoPlayer.setDataSource catches the IOException from the underlying player and only prints the stack trace. So the activity never learns that the source failed. It goes on to call prepare on a player that has no data, and nothing tells the user. The fix belongs with the caller, which has a Context to show feedback. So I'm making VideoPlayer.setDataSource declare "throws IOException" instead of swallowing it. The activity wraps setDataSource and prepare in a try/catch and shows a short Toast reading "播放失败：" plus e.getMessage(). That mirrors the wording the activity apparently already uses for the player's error callback. If setDataSource throws, prepare is skipped. The existing comment about the player never being prepared widens to cover this case as well.

Any other callers of VideoPlayer.setDataSource probably need a look, since they will now have to handle the checked exception. The test should register an IOException("gone") for a path with ShadowMediaPlayer, launch the activity with that uri, and assert that the latest toast is "播放失败：gone".